Signature checks on ticket responses sometimes compare against the wrong certificate value. All tickets share one `cert`, so when several tickets exist, one ticket's certificate can replace another's. Each ticket should be checked only against its own certificate, so valid responses are not rejected.

At present `JaldaNixTicket.cert` is a public static field. The signature check inside `JaldaNixTicket`, and the one in `JaldaNix` that reads `JaldaNixTicket.cert`, both compute an md5 over the cert followed by the extracted sdata, the code and the message, and compare the result with `ticket_sign`. A static field holds only one value for the whole process. If two tickets are set up with different certs, or one is created while another request is still in flight, the later assignment wins, and the first ticket's response is checked against the wrong value.

I make `cert` an instance field and read it from the ticket that owns the response: `ticketObj.cert` in the ticket's own handler and `ticket.cert` in `JaldaNix`. Any place that writes through `JaldaNixTicket.cert` stops compiling, so I still need to find those writes and move them onto the right instance, probably where each ticket is built. A test should use two tickets with different certs and confirm that each one verifies its own signed response and rejects the other's.